Two visual glitches appear during play. When a zombie dies, the blood spread sprite shows up above the body instead of around it. The dead-bow rocket's smoke puff also does not disappear when its own animation ends. Both effects should line up with the thing they belong to.

In the zombie death branch, bloodSpot is drawn centred on zombieObj.position: it is offset by half its 2.5 size on both axes. The bloodSpread frame is offset by -1.425 on x, which is half its 2.85 width, but its y is position.y + 1.0. That puts the whole 5.3-tall sprite above the zombie. Centring it means using half the height, so position.y - 2.65, the same way the x axis already works. I am not moving the x offset.

In the rocket loop, the smoke is drawn from deadBowMissileSmoke, but the removal test reads Assets.fireBallSmoke.frameNumber == 10. That ties the rocket's lifetime to an unrelated animation, so the rocket may hang around or vanish at random. The test should read deadBowMissileSmoke's own frameNumber. Frame 7 is probably its last frame, but I should check the frame count in Assets. The reset of deadBowMissileSmoke.stateTime already targets the right animation. A test should check that the rocket is removed exactly when the dead-bow smoke reaches that frame, whatever fireBallSmoke is doing.